The packet decoders call the Decoder through single-letter methods such as z(), B(), y(), v() and l(). This makes it hard to tell what width and signedness each field has. DateValue is also imported from several different packages. Decoding should read clearly and use one consistent time type, with the wire format and behaviour unchanged.

ActivityEndedPacket reads a raw time with decoder.z() and a reason code and a state code with decoder.B(). It maps those codes through RideMode.fromCode and SaveStatus.fromCode, and an unknown value rejects the whole packet. Nothing in the names says that z() reads an unsigned 32-bit value and B() an unsigned byte. The same opaque calls appear in GetActivityPacket, SessionSummary, GetDeviceTimePacket and UploadIssuesPacket. DateValue comes from units, datatypes, time or app.util depending on the file. I am switching to the named Decoder methods readUInt32 and readUnsignedByte, and the time import to app.time.DateValue. Wrapping the short names in local helpers would only hide the same confusion again.

The read order and widths must stay exactly the same, so the byte layout is untouched. Every caller of the old DateValue packages still needs a look so the type stays consistent across files. A test should decode a known byte sequence and check the time, both codes, and that an unknown reason or state still fails the packet.